The account and settings screens decide whether a user is logged in by comparing the account status against bare numbers, 0 for logged out and 1 for logged in. These magic values are scattered and easy to get wrong. They should be expressed through named meanings, with behaviour staying exactly the same.

Right now AccountFragment checks `account.getStatus()==0` to treat the user as logged out. In that case it shows the login prompt and hides the lawyer-only rows such as llLawyerLoginZone. It checks `getStatus()==1` before reading getAuditingStatus for the auth label. The rlAuth click uses `getStatus()!=0` to choose between opening AuthFragment2 and launching login. SettingFragment.refreshAccountInfo does the same `!= 0` test.

The literals carry meaning only through comments, so I want named status constants on AccountBean, STATUS_LOGOUT and STATUS_LOGIN, and every call site should compare against them. An enum or an isLoggedIn helper would also work. But the checks are not symmetric: some test "not logged out" and one tests "exactly logged in". A single boolean would blur that, and any status other than 0 or 1 would then change behaviour. So I keep each comparison operator exactly as it is and only swap the number for the constant. STATUS_LOGOUT must equal 0 and STATUS_LOGIN must equal 1.

Other places that compare status to raw numbers probably exist and still need a look. A test should pin those two values and confirm that a status of 2 still leaves authCode at 0 while rlAuth opens AuthFragment2.